On the account-and-security screen, a third-party login (WeChat, QQ or Sina) can be bound, but once it is bound there is no way to unbind it. Tapping an already-bound row does nothing. When an unbind does go through, the screen does not refresh properly. It changes a label instead of switching the on/off icon, and it does not reload the account data. The row should offer to unbind when tapped. After a bind or an unbind, the icon and the underlying account state should match the server.

In the click handler, each third-party row (set_accout_activity_isbind_wechat, _qq, _sina) only reacts when the corresponding openid on accountInfo is empty, and it then starts the login flow. A bound account has no else branch, so the existing unbindDialog is never reached from those rows. Inside that dialog's confirm listener, businessInfo.unbindOther is called with the type, but reg_type is never set. The handler for message 118 branches on reg_type, so it probably acts on a stale or empty value. That branch also writes R.string.unbindText into the view through mAqueryUtil, while case 117 sets the mipmap on/off icons on WeChatLogin, QQLogin and SinaLogin.

I'll add else branches that call unbindDialog(1/2/3). I'll set reg_type from the dialog's type before calling unbindOther, so 118 knows which row to update. I'll make 118 mirror 117 by setting R.mipmap.off on the matching ImageView instead of changing text. In both 117 and 118 I'll call getData() so accountInfo is refetched. Otherwise the next tap would still see the old openid and take the wrong branch. Updating accountInfo's fields locally is an option, but reloading keeps every row consistent with the server and takes less code.

The icon is set right away, and getData() probably reconciles it again afterwards. A test should bind a third-party account and check that the icon is on. It should then tap the row and confirm the dialog, and check that the icon turns off and the server profile no longer carries that openid.